Several views cast the result of findViewById to the declared field or local type, for example TextView, RelativeLayout and ImageButton. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is.

In onCreateView the fragment inflates its layout and looks up noGameTextView, mAlertLayout and the two solitaire ImageButtons. Each lookup carries an explicit cast. findViewById is probably generic in the SDK and support libraries the project builds against, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep every declared type, because that type is what drives the inference. Changing variables to plain View would still allow setTag and setOnClickListener, since both are View methods, but I leave the declarations alone.

The same cleanup applies to the other fragments, the dialog and the adapter ViewHolder. It also covers the redundant (double) on PERCENT in SummaryFragment, where one operand is already double, so the result does not change. Runtime behaviour is identical: a wrong view type still fails at the assignment. A test only needs to confirm that the project compiles and that the screens inflate and wire their click listeners as before.